The welcome screen does not build against the libraries the app actually uses. Its Rx chains, Hawk storage calls, DialogPlus setup, Timber logging and init hook all use short, unclear member names that do not match the public APIs, and its `Model` parameters lack a type argument. Because of this the first-launch flow cannot be compiled or tested. That flow covers the protocol dialog, the version check, the skip countdown, and the cached banner and theme. The screen should compile against the real APIs and the current base activity, with its documented behaviour unchanged.

Right now the activity calls things like `N4`, `q0`, `C5`, `D5`, `B5`, `W1`, `e3`, `y3` and `l6` on Rx observables. It starts its countdown from `io.reactivex.k`, logs with `Timber.f`, and reads and writes storage through `Hawk.g`, `Hawk.h` and `Hawk.k`. It drives the dialog through `z`, `I`, `M`, `A`, `B`, `D`, `a`, `p`, `y` and `l`, and it overrides `onInit`. None of these names is clear, and none of them matches RxJava 2, Hawk, DialogPlus or Timber as the rest of the project uses them. The base activity now calls an `initView(Bundle?)` hook from `onCreate`, so overriding `onInit` would probably fail to compile, and even if it compiled the hook would never run.

The mapping follows from how each call is used. `N4` takes a scheduler, so it is `subscribeOn`. `q0` receives either the main-thread helper or `bindUntilEvent`, so it is `compose`. The terminal calls become `subscribe`. In the banner chain, `W1` becomes `doOnNext`. In the countdown, `e3(1, SECONDS)` becomes `Observable.interval`, `y3` becomes `map` over `computeRemaining`, and `l6` becomes `takeUntil` over `isCountDownFinished`. On storage, `Hawk.k` becomes `put` and both readers become `get`. The protocol read keeps its `false` default, so a first launch still shows the dialog. `Timber.f(e)` becomes `Timber.e(e)`.

For the main-thread step I will use an `applySchedulers()` transformer on `BaseActivity`, which subscribes on io and observes on the main thread. I prefer it to a bare `observeOnMain` helper for two reasons: it slots straight into `compose`, and the background activity's theme loader uses the same `subscribeOn(ioScheduler())` then `compose(applySchedulers())` pattern, so the two screens stay consistent. The extra `subscribeOn(io)` inside the transformer is redundant for the network chains. For the countdown I expect it to be harmless, because `interval` emits on the computation scheduler regardless. I am keeping the existing order there: lifecycle binding first, then the scheduler transformer. The banner load keeps its lack of lifecycle binding, as it has now.

`Model` is generic; the background activity binds with `Model<Theme>`. Here I'll take `Model<*>` in `handleVersionCheck`, `handleBannerResponse` and `saveTheme`, since each one only reads `isSuccess` and `data`. The cast of `data` to `MutableList<AD>` stays unchecked. For the dialog, the builder becomes `setCancelable(false)`, `setGravity(CENTER)`, `setMargin(0,0,0,0)`, `setContentBackgroundResource(transparent)`, `setContentHeight(-2)`, `setContentWidth(-2)` and `create()`. The view lookups go through `holderView`, and the dialog uses `show()` and `dismiss()`. The `-2` values are the wrap-content sizing, so they stay as they are. The `ne.a()` movement method and the `j7`/`bi0` service interfaces have unclear names, but I leave them alone.

A few edge cases need care. `Hawk.get("banner")` can return null, and `isNullOrEmpty` already covers that case. The banner is stored even when the list is empty, so the next launch reads that empty value and skips the splash. The theme is saved only on success, so an earlier theme survives a failed request. The version error path still shows the failure text and starts the countdown.

A Robolectric test should pin the user-visible flow. It should check that a first launch shows the protocol content, that the agreement and privacy links start `BackgroundActivity` with the right fragment extra, and that cancel exits the app. It should also check that agreeing writes `protocol=true` and moves on. For the countdown, the test can swap the computation scheduler for a `TestScheduler` and advance it to check the skip text. Because of the main-thread `observeOn`, it probably needs to idle the main looper after each advance.